The video list screen refers to the Google Mobile Ads SDK through opaque single-letter names such as `j`, `c_2`, `a_2`, `b_2` and `d_2`, and calls methods like `e`, `f`, `g` and `a`. These are not names the SDK publishes, and they make the native-ad loading hard to read and keep working. The video list should use the SDK's real, documented types and methods for native ads, the ad loader, ad listener, native ad options and ad requests. Ad loading, placement in the list and failure handling must behave exactly as they do now.

The fragment keeps an ad loader in a field, a list of native ads, and a `firstAdLoad` flag with an `adPosition` counter. Ad placement walks the videos. When `i % 5 == 0`, it builds a `VideoItem` marked "admob" and holding the first stored native ad, inserts it at `adPosition`, and moves `adPosition` forward by 5. `loadNativeAd` builds a loader from the activity and the `advance_native` string resource. It registers a callback that stores each loaded ad and, on the first load, inserts ads and clears `firstAdLoad`. It also registers a failure callback that logs and calls `refreshAdapter` so the plain list still shows. Then it sets default native ad options, builds the loader and requests an ad. Every one of these steps goes through names like `c_2.a_2`, `j.a_2`, `builder.e`, `builder.f`, `builder.g` and `adLoader.a`, so none of it matches the SDK's documentation.

Each opaque name maps to one SDK type or method. `j` is the unified native ad, and `j.a_2` with its method `d` is the loaded-ad listener. `c_2` and `c_2.a_2` are `AdLoader` and its builder. `b_2` is `AdListener`, whose `g(int)` is `onAdFailedToLoad`. `formats.c_2.a_2` is the `NativeAdOptions` builder, and `d_2.a_2` is the `AdRequest` builder. The builder calls `e`, `f`, `g` and `a` become `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, and `adLoader.a` becomes `loadAd`.

I am renaming these in place instead of reworking the ad logic. I considered pulling the loader setup into a shared helper, since the folder fragment has nearly the same code. I chose not to, because the goal is readable, documented calls with no change in behaviour, and the folder fragment and both adapters are moving to the same real names anyway. The import becomes `UnifiedNativeAd`, and the cast in the placement loop follows. The `@Override` annotations should now line up with real listener methods, so the compiler can catch any mismatch in signatures.

Behaviour has to stay the same. Ads still go in only once per view, on the first successful load, and every inserted item still uses `mNativeAds.get(0)`. A failed load still leaves an unmodified list through `refreshAdapter`. The log message still says it will attempt another load, although this handler never requests one; I am leaving that wording alone. `VideoItem.setNativeAd` probably takes the unified native ad type already, but I need to confirm its parameter type and the adapter's `populateNativeAd` signature compile against the new type. The folder fragment and the adapters need the same renaming so nothing still refers to the old names.

Tests should pin down behaviour rather than names. With ten videos and one loaded ad, ad items should appear at positions 0, 5 and 10, all carrying the same ad. A second load must not insert again. A load failure should leave the video list unchanged and refreshed. Mostly this needs a clean build against the ads SDK, plus a manual check that a native ad still renders in the list.